On the school's notice detail screen, any edits made to a draft notice's fields are lost whenever the screen resumes, for example after coming back from another screen. The draft should load once, and unsaved edits should survive later resumes. Sent notices should still refresh on every resume.

Right now onResume re-reads the user and then branches. In the draft branch it shows mSaveLayout, hides mSendLayout and calls getNoticeSaveDetailTask every time. The fetched draft probably repopulates the editable fields, so anything the user typed is overwritten as soon as they return from a picker or any other screen. The sent-notice branch is fine, because refreshing read-only detail on resume is what the onResume comment promises.

I'll guard the draft fetch so it runs only while mSaveInfo is still null. I'm assuming the task's callback assigns mSaveInfo, which I still need to confirm. After the draft has arrived once, later resumes leave the fields alone. If the first load fails and mSaveInfo stays null, the next resume retries, which is acceptable. The onResume comment has to be updated to say this. A test should check that fields edited before pausing survive a resume, and that a sent notice still reloads.